In the virtual-controller editor, choosing an action button to edit its key settings does not bring up a settings form, because that form is not part of the built app yet. Users need this page to adjust a button's turbo behaviour, size, display name and key binding. A draft display name the user has typed should survive redraws while the page is open. If the button has since been deleted, the user should see a page saying the key was removed, with only a way to cancel. The form should use the same menu building and string lookup as the rest of the editor.

Right now the callback class that gets built only holds the default branch, which adds a new action button to a profile. The key settings form lives as case 12 in the pending JsClickCallback, along with its own four-argument constructor, and that file is not compiled. Nothing in the manager can open the form. The pending code also targets names the compiled code does not use: it calls MenuBuilder.item and manager.getLabel and types the rename holder as q5.u_2, while the compiled editor uses MenuBuilder.addSection and stringOf.

I'll move both the dedicated constructor and case 12 into the built class. I'm keeping the dedicated constructor and not going through the generic five-argument one with branch 12, because the layout is unusual. The string id goes into captured2 and the ButtonProfile into captured3, the reverse of the parameter order, and case 12 reads them that way. A generic call would be too easy to write with the slots swapped. The rename holder becomes a Ref.ObjectRef, since the manager's new editKeyBinding creates one seeded from getStoredValue("name", ...) and passes it in. MultiLambda2 kind 24 probably expects that type too, and I still need to check it. The pending file's header has to change to say it now covers branches 0 to 11, with branch 12 and the default built. The built file also needs imports for the controls2 classes, MultiLambda2, R and Ref.

There are a few edge cases. The edit-session item should only be added while manager.editSession is non-null, as the pending code does, and addCommonItems still runs first. TurboSection is built in two argument orders, manager then profile for turbo and profile then manager for key binding, so I must not "tidy" those into one form. editKeyBinding covers a stale button id on its own by showing a page with only a cancel action and the LayoutEditorLambda kind 7 caption.

A test should open editKeyBinding for an existing button and check several things. The sections appear in order: turbo with its hold hint, button size, display name, key binding, then the key action item and the common items. The key binding section should get the right id and profile. The rename ref handed to MultiLambda2 should be the same object the manager created. I'd also cover the case with no edit session, and a removed button id, which should give the cancel-only page.